When the result book generates protocol files for a category that has several matches, every file gets the header of the category's first match. That header is its unit code, its description (including the long phase name) and its event date. Each protocol file should instead carry the unit, phase and date of the match it actually belongs to. Separately, the background build always reports "Process Finished", even when it throws partway through. The user is told it succeeded and the error is never seen. Failures should be reported as failures.

In the per-match loop over `matches.getMatches()`, the unit code comes from `OdfCodeMapper.buildUnitCodeForMatch`, and the phase comes from `lookupPhaseValue` with `getPhase()`. The event date comes from `getScheduledStart()`. All three are fed `get(0)` rather than `get(j)`. A comment even states this as deliberate, so that all protocol files share one header. That is exactly what is wrong now. Files for later matches carry the first match's unit code, phase name and date. The fix is to index with `j` in all three places and update the comment to match. I considered computing the header once outside the loop, but that would bake in the same mistake. Each iteration already has `j` in scope, so per-match lookups are the natural fit. `j` is also within bounds wherever `get(0)` was, since it ranges over the same list. The phase lookup still uses the category name from `cat`, and that stays category-level. The date still keeps only the part before the first space.

In the SwingWorker's `done()`, the progress dialog is closed and a success message is shown unconditionally. Exceptions from `doInBackground` are swallowed because `get()` is never called. I'll call `get()` inside a try. On success I show "Process Finished". On failure I print the stack trace and show "Process Failed: " with the exception message. The dialog still closes first in both paths. The message will usually be the wrapped cause's text from the ExecutionException, which is acceptable for now.

A test should build a category with two matches that have distinct phases and scheduled starts. It should then check that each generated file's header reflects its own match. It should also check that an exception in the background task yields the failure message.